The live/VOD/series category fragment does not compile against the current AndroidX, Leanback, OkHttp and Lottie APIs. It overrides and calls members with unclear short names instead of the real lifecycle methods, argument and activity accessors, selection listener, request builders and animation call. It also implements callback and preference names that no longer match the app's own interfaces. The fragment should build and behave as before: categories load, refresh and lock dialogs work, navigation starts activities, the EPG status broadcast is received on current Android versions, and the three-minute live-stream download keeps working.

Today the fragment overrides H0, L0, c1, e1 and M0, calls W1, w(), B() and r2(), and subclasses g.t.j.m1 for grid selection, whose callback is a(...) taking a RecyclerView.g0. None of these names match androidx.fragment.app.Fragment or Leanback, so the @Override annotations fail and nothing is wired to the lifecycle. From how they are used, I read them as onCreate, onCreateView, onResume, onStart and onDestroy, plus setArguments, getActivity, getArguments and startActivity. H0 reads the arguments bundle, L0 inflates fragment_live_category, c1 restores focusView, e1 registers epgReceiver, and M0 unregisters it. I'm replacing each with the real API and keeping the bodies unchanged.

Networking follows the same pattern. Every buildRequest-style override returns a t.g0 built with t.b0.a().g(t.b0.k).a(...).f(), and the live-stream download uses t.f0.a, t.c0.a and t.h0. By shape, these are a multipart form builder, a request builder, a client builder with three timeout setters, and a response. I'm mapping them to MultipartBody.Builder with MultipartBody.FORM and addFormDataPart, to Request.Builder with url and post, and to OkHttpClient.Builder with connect, read and write timeouts of 3 minutes each. On the response side, K0() becomes networkResponse() with code(), and T() becomes body() with byteStream() and contentLength(). The override name changes from getRequestBody to buildRequest. That matches how CatchupFragment and XstreamLoginFragment implement the same request callback, so I'm following the project's base class rather than inventing a new signature. The form fields (username, password, action) stay exactly as they are. The status check still accepts 200 or 401 and still guards on a null network response and a null body.

Several anonymous callbacks implement methods the app's own interfaces probably no longer declare. In DialogListeners, onReload becomes onRefresh and the type-based onRefresh(String) becomes onRefreshType. The CategoryAdapter2 listener's onMenuClick becomes onItemLongClick, and the lock dialog's onUnlocked becomes onConfirm. I still need to confirm each name against the interface definitions, since a wrong guess here also breaks compilation. The bodies stay the same: bindData, the refresh-type switch, bindItemMenu and openItem.

The preference getters also change. isShowHiddenMovie and isShowHiddenSeries become isShowMovieArchive and isShowSeriesArchive. isShowHiddenLive was shared by the epg, catch_up and live branches. It now splits into isShowEpgArchive, isShowCatchUpArchive and isShowLiveArchive. This is a real behaviour change, because each section gets its own toggle. The pref manager and settings screens need checking to confirm those getters exist and default sensibly.

Receiver registration in onStart moves to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Recent Android versions require an explicit exported flag for runtime-registered receivers. The compat call handles that and falls back on older releases. The "EPGSERVICE" broadcast is app-internal, so not exported fits. Lottie's x() becomes playAnimation(), with the INFINITE repeat and RESTART mode unchanged.

Tests should pin down the following. The fragment reads EXTRA_CONNECTION_INFO and EXTRA_MEDIA_TYPE in onCreate. Grid selection still fires the logging and group handling. Each category request body carries the right action value. The live-stream client uses three-minute timeouts. A response without a network response or body is skipped without crashing. Each media type reads its own archive preference. A broadcast sent from inside the app still reaches epgReceiver after onStart.